Card payments that could not reach the server at payment time are later handed in with only a few fields, and the result code is reduced to 1 or -1. The server should get exactly what an on-the-spot hand-in sends. Payments the server refused should not be retried forever.

Today CardPayRepository.save stores a trimmed CardPayEntity in tb_card_pay: amount, approval number and date, a result_cd turned into 1 or -1 from "0000", and the message. It then sends the full serialized OrderCardPayResult through saveOrderCardPayResultFields. The offline retry in MainRepository goes through the typed saveOrderCardPayResult endpoint with only those six values, so every other field is lost. It also calls markSent only when ret_cd is 1, so a row the procedure refuses stays unsent and is resent each time. I want tb_card_pay to keep the exact non-null field map as JSON, and the retry to decode and replay it through saveOrderCardPayResultFields. Then both paths send the same fields, and the typed endpoint in RetrofitService has no callers and can go.

A row is marked sent once the server answers at all. A refusal is final. A network failure throws before markSent, so the row stays unsent. The entity's columns change, so tb_card_pay probably needs a Room migration and a schema version bump, and I still need to check how existing unsent rows are handled. Tests should check three things. The stored JSON must equal the map that is sent. A replayed row must send that same map. A refused answer marks the row sent, and a thrown call leaves it unsent.